Countdown setup and querying behave inconsistently across countdown types. Configuring a countdown of type 0 (cancel) or type 2 never tells the caller it finished, so the UI waits forever. Only type 1 gets a result. Querying a countdown almost never answers from the locally refreshed gateway row, and falls through to asking the socket even when the table read succeeded. Type 3 countdowns also are not recorded in the stored gateway before the table command is built. Every configuration should report completion, a successful table read should be answered locally for non-type-3 countdowns, and type 3 settings should be stored like types 1 and 2.

In the config callback, type 3 clears isConfigTm and sends the countdown command on the same control. Its reply then comes back into the else branch and reports 0. Any other type only reaches onConfigResult when countDownType equals 1, so types 0 and 2 silently produce no callback. The old comment even notes this. Callers that set or cancel a countdown through those types are left hanging. I will make the non-3 branch an unconditional else so every non-3 type reports 0. Unknown types also get a callback now. That seems better than silence, because the caller cannot otherwise tell the operation ended.

In query, the RtControl's onRtResult only treats the table-4 read as a refresh when result is 255. Everything else in this flow treats 0 as the success code, and the config path reports 0 on success too. So 255 is probably the failure value, and the check is inverted. As a result, the local-row shortcut runs on failure and is skipped on success. I will switch the comparison to 0 and update both comments that mention the value. The fallback that sends getCoutdownCmd with action 1 stays for type 3 and any non-zero result.

When the table command is built, countDownType 0 resets the stored fields, while 1 and 2 store type, command and second. Type 3 falls into the unknown case and leaves stale values in mGateway. After the change, type 3 joins 1 and 2, so the stored row reflects what is being written. That matters because query now reads that row. Truly unknown types keep the unchanged-fields behaviour, and the comment is narrowed to say so.

Tests should confirm several things:
- Configuring types 0, 1 and 2 each yields onConfigResult(uid, 0) exactly once.
- Type 3 still sends the follow-up countdown command and reports via the else branch on its second reply.
- Query with an rt result of 0 and a non-3 stored type answers from the gateway without contacting the socket.
- A non-zero result falls through to the socket.
- A type 3 setting persists its type, command and second in the gateway.